When a label scan submission is revoked, the label's UNO records are not cleaned up for the step being undone. The lookup uses the label's current step instead of the revoked step. Revoking should delete the UNO rows that belong to the revoked step, as it already does for the accessory records.

In the revoke path, the code finds rows in mes_mo_lbwp_uno to delete by org_code, mo_code, lb_code and mo_tpwp_id. It binds the parameters from lbInfo, so mo_tpwp_id is matched against the label's lb_tpwp_id. A comment there says the accessory cleanup above matches on the revoked step's mo_tpwp_id, so the two cleanups use different keys. The label's own step probably isn't the step whose UNO rows were written by the submission being revoked. That means the query either finds nothing or deletes rows from the wrong step.

I'll change the query to bind :mo_tpwp_id and take its parameters from dataRow, the revoked step record, the same way the accessory cleanup does. I also remove the comment that describes the old key. This depends on dataRow also having org_code, mo_code and lb_code, which I still need to check. A test should revoke a label that has moved past a step with UNO rows. It should assert that the revoked step's UNO rows are deleted and that rows for other steps stay.